The insight detail screen is very hard to read and maintain. It sets up its own dependency-injection component by hand. Its behaviour is hidden inside numbered callback objects with unclear names, and it hard-codes a numeric theme id. Analytics bundles are assembled by hand through opaque calls.

The screen should be rewritten in plain, idiomatic Android/Hilt style, matching the other activities being cleaned up alongside it, and must behave the same for users:
- load an insight by page id, with loading and error states and a retry
- log the open event with its source, and a screen view on resume
- show content, suggestions and a call-to-action button
- collect feedback, optionally with a note

Right now the activity extends NetworkAwareActivity and manages its Hilt component itself. An init block registers an ActivityInjector with the selector 7. componentManager() is built with double-checked locking on a volatile field. createWithSavedState calls super.onCreate and stores view-model creation extras in a holder, and onDestroy clears them again. Everything else goes through indirection. The binding comes from ViewBindingFactory(this, 6). The view model comes from a ViewModelDelegate fed three InsightStoreSupplier instances. The observers are ObserverAdapter(7, InsightObserver(this, n)), and loading runs through CoroutineLauncher with LoadInsightCoroutine. None of this says what the screen actually does, and setTheme(2132017955) cannot be checked against a style at all.

I want the framework to do the plumbing. Annotating the activity for Hilt and extending the generated base removes the component manager, the lock, the saved-state holder and the onDestroy cleanup in one step. The view model comes from the standard viewModels delegate. The binding inflates directly, and the theme becomes R.style.DefaultTheme. Injection switches from DeepLinkHandler to LinkNavigator, which is what the button and suggestion clicks use. I could keep the numbered observers and only rename them, but then the real logic would stay scattered. So I'm writing it out in the activity as lambdas and a few private functions that render the insight, handle the note result and open suggestions.

Analytics moves to FirebaseAnalyticsUtils.event with the same event names and keys: insight_open, insight_feedback, and a new explicit insight_crossselling for suggestion clicks. The screen view uses the Firebase logEvent DSL with the standard SCREEN_NAME and SCREEN_CLASS params. The screen name is still "insight_detail_" followed by the page id.

The rendering has several edge cases I need to keep explicit:
- A null reading time hides its container; otherwise the formatted text is shown.
- A null text leaves the text view untouched.
- An empty item list hides the recycler and never attaches the adapter. When items exist, the line decoration is added only if none is present, so repeated emissions don't stack decorations.
- Null suggestions hide the section. Otherwise each non-empty group binds its own list: courses horizontal, then singles, then categories.
- A suggestion with a null or empty deeplink does nothing and logs nothing.
- A null button hides it.
- The feedback listener is attached even when feedback is disabled, and only the view's visibility follows feedbackEnabled.
- The note launcher sends feedback only on RESULT_OK with a NOTE_EXTRA string, and then shows the feedback message.

The view model has to change with this. It needs insight(pageId), insightFeedback(title), an error LiveData driving the error view, and a writable feedbackType. pageId must still be readable for the feedback events. The old feedbackSent observer is no longer wired here, so I need to check whether anything still depends on it. The layout binding must expose the close button, loading, error (with configure and retry), and the nested insight content views. The same conversion is happening in the clinic, exercise and email-verification activities, so shared helpers like LinkNavigator and the common extensions have to fit all of them.

Tests should pin down the guards rather than the plumbing:
- Loading is triggered only when ARGUMENT_PAGE_ID is present.
- insight_open is logged only when a source extra exists.
- A null error hides the error view without configuring it.
- A null or empty deeplink is ignored.
- The decoration is added once across repeated emissions.
- Feedback is sent from a note result only on RESULT_OK with NOTE_EXTRA; a cancelled result or missing extra sends nothing.
- Feedback without a note logs the event without a title.